When a landscape's tree season book loads its season sprite files straight from disk, the app still records those files as appdata in use, as if they had been downloaded. Only downloaded season files should be tracked this way. Otherwise the appdata usage records, which purging relies on, fill up with entries that don't belong there.

Right now scheduleFileUsageMark in SpriteTreeSeasonBook only bails out when seasonId is null. After that it builds a relative landscape resource path from landscapeId and the season and marks it as used, whatever the files' residence. So a book whose files come from local disk still ends up with entries in the appdata repo. The simplest fix is a guard at the top of scheduleFileUsageMark: return unless fileResidence is 2, the value for downloaded season files. Checking at the source means every caller gets the same behaviour. Filtering later, in the repo or in PurgeAppdataFilesTask, would leave bogus entries sitting in the store.

The existing SpriteTreeSeasonBookTest loads a book from disk and checks that summer is attached with its "ground" child. The marking is probably posted to the background thread, so the test first has to let that thread go idle. It can post a marker via Threads.getBackground() and wait on a LinkedBlockingQueue with a 10-second poll, then assert that YoModel.appdataRepo.loadEntities() is empty. The test then goes on to the winter switch.